Presenters keep hold of their screen and data model after the screen is gone, and activities have no shared lifecycle contract to drive them through. When a screen ends, its presenter should let go of both, so finished screens are not kept alive.

Today the presenter gets its view only through attachView. Nothing ever clears it, and the model field is never cleared either. A presenter that outlives its activity, for example while a request sent through OkGoHelper is still running, keeps the whole screen reachable. I want BasePresenter to implement the lifecycle-driven presenter interface that MvpBaseActivity works with. onDetach drops the view and onRelease drops the model. I chose explicit release over wrapping the view in a weak reference. It keeps the existing field and attachView as they are, and it makes the release point clear.

BasePresenter is abstract. The activity callbacks in the interface (create, destroy, pause, resume) still need a look: either subclasses implement them or they get defaults. Callers that imported the old BasePresenter must switch to this one. Late callbacks now see a null view, so call sites should check for that. A test should pin down that the view is null after onDetach, that the model is null after onRelease, and that attachView works again after a detach.